The app is getting its own start-up class that initialises the statistics and push SDKs once per process. The statistics tests should keep exercising the SDK alone, in a plain host app, and not run or be disturbed by the calendar app's start-up.

Robolectric builds the application class named in the manifest for each test. The app is about to declare its own class there. Its onCreate initialises the store and service addresses, calls Statistics.init and setEnabled, starts TclPusher and the push service, and registers lifecycle tracking. StatisticsTest sets up the SDK itself against the StandInServer and patches statics with setStatic. Letting the app's start-up run first would initialise Statistics a second time, with other addresses and settings, before the test takes control. That makes the test depend on app wiring it is not about.

I pin the host with @Config(application = Application.class) on this class, with a short comment saying why. I do it per class rather than project-wide because the app's start-up should be tested with the app's own class. Application is probably already imported here, so only the Config import is needed. The other SDK tests get the same annotation. ConstellationManagerTest may also need to idle the main looper while waiting for the device id. The existing assertions should pass unchanged. The app's start-up needs its own tests.